In SurfaceAnalyst, two methods that return arrays of GeoRegion store the result in a local variable named as if it held lines. The misleading name makes the code harder to read and review, and invites copy-paste confusion with the line-returning methods. Give the variable a name that matches the region type it holds, with no change in behaviour.

Two methods in SurfaceAnalyst build a GeoRegion array from tempSurfaceResults. Each wraps every handle through InternalGeometrySpatialanalyst.createInstance, casts it to GeoRegion and returns the array. Both name the local array returngeoLines. That name probably comes from a sibling method that returns GeoLine objects. Here it misleads, because the comments and the element type both say regions. I am renaming the array to returnRegions in both places, at its declaration, the assignment in the loop and the return. A plain local rename is the right scope. The method signatures, the cast, the loop bounds over arrayCount and the finally block that calls SteppedHelper.removeListeners all stay the same.

The variable is local to each method, so nothing outside them refers to it and no other file needs to change. The only risk is missing one use and breaking compilation, which the build will catch. I don't need a new test. The existing tests for these surface methods should still pass, showing that the array length equals the handle count and that each element is a GeoRegion.